The update-tip popup on the main screen still attaches its click handlers to binding fields that the popup's binding no longer exposes under those names. The storage-permission and dismiss handlers need to go back onto the popup's current views, the same way the login screen does, so the main screen builds and the popup responds to taps again.

Right now the method that shows the update tip builds a CustomPopup at full width and height. It then sets a MainStoragePermissionClickListener on popupUpdateTipBinding.confirmButton and a MainDismissClickListener on popupUpdateTipBinding.cancelButton, and shows R.layout.popup_update_tip centred. The binding for that layout probably now generates messageView and titleView rather than confirmButton and cancelButton, so these references break. LoginActivity has the same popup and is being moved to messageView and titleView. It is also switching to RxPermissions and the tip popup's new field names, so MainActivity has to follow the same pattern.

I will keep the dialog construction, the listener classes and the showLayoutAtLocation call unchanged and only retarget the two setOnClickListener calls. The other option is renaming the layout ids back, but that would break the login screen, which already depends on the new names. Before finishing I still need to check in the layout that these two views are clickable and are the ones the user is meant to tap. A test should confirm that the main screen compiles, that tapping messageView runs the storage-permission listener, and that tapping titleView dismisses the dialog.